The ad helper's lifecycle calls are wired to the wrong activity callbacks. onResume destroys the ad, onPause resumes it, and onDestroy only pauses it. The result is ads torn down on return, running in the background, and never released. Each callback should make its matching call.

Right now onDestroy calls adHelper.pause(), onPause calls adHelper.resume(), and onResume calls adHelper.destroy(). The three calls are rotated by one slot. So every time the activity comes back to the foreground, the ad is destroyed. Every time it leaves, the ad is told to resume. When the activity finishes, the ad is only paused and never released. The fix is to put each call back in its matching callback: destroy in onDestroy, pause in onPause, resume in onResume. Their position stays the same in each method, after sharedCache.release() in onDestroy and ahead of the existing work such as the bookmarkMap write in onPause and the super call in onResume.

The same rotation exists in the other activities (AltimeterAct, BattAct, CompassAct) and probably in others still, so each one needs the same correction. A test should run an activity through pause, resume and destroy and check that the helper receives pause, resume and destroy exactly at those points, with no destroy before the final onDestroy.